SnapRecyclerView, the snapping horizontal list, still talks to RecyclerView through members whose names are unclear, such as A0L, A0Q, A0V, A0e, A0f and A0u, plus an unclear item animator class. These do not match the public androidx RecyclerView API. The class should build against the standard library and keep its current behaviour: position tracking for snap fallback, fling speed scaling, snap-listener toggling, fixed-size and animator setup, and SNAPPED_IN_HSCROLL analytics. It also has to follow the app-core renames that land alongside it, including the active session, the container id, the attribution id and the event types.

Today the class reaches into RecyclerView through opaque members. It reads the layout manager from a field typed HostAdapter and calls a static HostAdapter.getPosition on each child that is closer than the best distance so far. It sets A0V to true in create. It overrides A0e, A0f and A0u to intercept position jumps and flings. It checks A0J for an adapter. It registers its snap listener with A0o, and to unregister it edits the list in A0Q directly after a null check. None of this matches public androidx RecyclerView, so the class is tied to names I cannot rely on. It also mixes what is clearly a layout manager with the type name HostAdapter, which hides what findSnapPosition actually does.

I want each opaque member mapped to its public counterpart, judged by how it is used. In findSnapPosition the object that answers getPosition(child) is the layout manager, so that becomes getLayoutManager(). The local variable keeps its old name, but the null check still guards it. The A0e and A0f overrides both store the requested index into absoluteLayout.unusedFlag, and the comment says findSnapPosition falls back to that index. They map to scrollToPosition and smoothScrollToPosition. A0u takes two velocities and returns a boolean, so it is fling. Making these real overrides matters: if the names do not line up, the position bookkeeping and the speed scaling silently stop running. I infer that A0V is setHasFixedSize(true). The animator used when animate is on becomes DefaultItemAnimator, and null still means no animation.

For unregistering I use removeOnScrollListener instead of touching the listener list myself. It already copes with a missing list, so the hand-written null check goes away. ScrollStateListener edits the same list when a screen closes, and it should use the same call so no code relies on that internal field. The adapter check in scrollToSnapItem becomes getAdapter(). The item count in the edge test of the touch handler comes from getLayoutManager(). That line dereferences the layout manager without a null check, and I should look at whether it can run when no layout manager is set.

setOnScrollListener takes the app's ScrollListener, not RecyclerView's listener type. Against the public signature it is an overload rather than an override, so the @Override annotation has to go. It still calls super and still records the listener. setLayoutManager now takes RecyclerView.LayoutManager, which does override the framework method.

The rest follows app-core renames made in other files. The AppContext field becomes activeSession. The container id comes from getShortId. The image config exposes attributionId. The event is a LoopEvent built by EventFactory. The early return in create, which skips drawing-cache tuning when there is no session or flag 616 is off, reads activeSession, and its logic stays the same. The analytics path still fires only for an in-range index with a nonzero id, and smoothScrollToPosition still runs whenever an adapter exists and the index is not -1. Other places that use the old member names probably need the same treatment, and I should search for them.

Tests should pin down several things. Calling scrollToPosition or smoothScrollToPosition updates absoluteLayout.unusedFlag. fling passes the scaled velocity to super. create returns a view with fixed size and no item animator. configure installs a DefaultItemAnimator only when animate is true. setSnapItemsContainer attaches the snap listener when there are snap items and the layout manager is a horizontal AbsoluteLayoutManager, and detaches it otherwise, so scroll callbacks stop after snapping is disabled. scrollToSnapItem does nothing when there is no adapter or the index is -1.